The settings form holds dead weight and misleading names. It keeps a second copy of the midlet reference, a public sound player that is set to null at once, and self-assignments that reset soundOn and vibrationOn to the value they already hold. Its menu decision calls a canvas accessor named getScore that really returns the menu timer. This should be cleaned up with no change in behaviour, so the code reads as what it does.

SettingsForm stores the RollerMIDlet twice, as midlet and as owner. It also declares a public SoundPlayer that the constructor overwrites with null. When "确定" is pressed, it copies the checkbox state into canvas.soundOn and canvas.vibrationOn, then runs if/else blocks that assign the same boolean back. The vibration one sits inside a try/catch that can never fire. Then it calls canvas.getScore(). That method returns scene.menuTimer, and a value above 0 sends the user to the main menu through owner.showMainMenu(). The cause is naming drift and leftover scaffolding, not a logic fault.

I'll delete owner and sound and route the call through midlet. I'll drop the redundant branches and the try/catch around them. I'll rename the accessor to getMenuTimer in GameCanvas and update this caller, which matches the comment already on it. Anything else that referenced the public sound field or getScore probably needs a look before removing them. The same sweep renames openSplash/showSplash to showThanks, scheduleSplash to scheduleExit, and a few labels and commands elsewhere. A test should check two things. First, the stored flags match the checkbox selections. Second, a positive menu timer goes to the main menu, while zero or negative goes to the pause menu.